The receipts card observer in the selling detail screen no longer compiles. It reads `state.data` and goes through `SellingDetailAnalytics.instance`. The success state and the analytics object have both moved on, and the observer must build again against them without changing which analytics actions it logs.

`ReceiptsObserver` handles the success state by passing `state.data` to `setupCard`, along with two lambdas. One logs the payment info action, using `fragment.isLoading` as read at click time. The other logs the close action. On error it wires `setupError` with `fragment.sellingDetailId` and `fragment.viewModel::fetchReceivementCardData`, and logs the reload action. Every analytics call goes through `SellingDetailAnalytics.instance`. The sibling observers, `observablePayment` and `observablePayerInformation`, are moving to `state.result` and `setLoading` and already make direct calls on `SellingDetailAnalytics`, so this file is the odd one out. Most likely the success state now exposes `result`, and the analytics object is called directly rather than through `instance`.

I only update the property name and the analytics receivers. I keep the lambda structure so `isLoading` is still read lazily at click time. The fragment has to expose `isLoading`, `setLoading`, `sellingDetailId` and `viewModel` as internal so this class can reach them. A test should check that each of the three actions is sent, and that the payment info action carries the current loading flag.